The accessors for the structure template pool and the single pool element point at field names that don't match the fields of the classes they target. They need to bind to the real fields so that pool templates can be read and replaced again.

StructureTemplatePoolAccessor targets class_3785, but its accessors name the fields "templates" and "rawTemplates". In this project the target classes and element types are written with class_ names (class_3785, class_3784), and under those names the fields are field_16680 and field_16864. Because the strings don't match, the accessors probably fail to apply, so tradery$templates, tradery$rawTemplates and tradery$setRawTemplates can't be relied on. Another option is to depend on mapping of the accessor strings at build time. I'd rather write the field names in the same scheme as the class references already in the file, which keeps everything consistent.

The @Mutable setter must use the same name as the rawTemplates getter, field_16864, or it will still write to nothing. SinglePoolElementAccessor has the same mismatch: its template accessor becomes field_24015. Other accessors in the project probably need the same check. A test should load the mixins and confirm several things. tradery$templates should return the live list. Setting raw templates should replace the pool entries. The template accessor should hand back the Either with either side handled.